The form classes check and clear soft-key, fire and direction presses by bare indices into the `keys` array, such as 0, 1 and 6. Nobody can tell which button an index means without looking up the key mapping. Mistakes go unnoticed, for example mixing up left and right soft keys. The key handling should read by button name and behave exactly as it does now.

Right now `processSoftsAndFire` in the poses form tests `keys[0] || keys[6]` to save the pose and return to the main scene. It tests `keys[1]` for the other soft key. It steps `curHumanPos` forward on `keys[5] || keys[3]` and back on `keys[4] || keys[2]`. The same magic numbers appear in the start, settings, main-menu and scroll-menu forms. I am assuming the mapping 0 = left soft, 1 = right soft, 2 = up, 3 = down, 4 = left, 5 = right, 6 = fire. That reading fits how the pairs are grouped, but I still need to confirm it where the flags are set in the shared base.

I'll use the named constants KEY_LSK, KEY_RSK, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE throughout. I need to check they exist or declare them once, probably in the base form, with values equal to the current indices. Local enums or per-class constants would scatter the mapping again. This is purely a rename: the conditions, clearing order and wrap logic stay identical. I have to change every form in one pass so no bare index is left behind. A test should confirm that each constant equals its old index and that a given key press still triggers the same form transition.